Number selection has three related faults. If the user types a term, changes it, and then returns to the same term, the search is sometimes not run again, and the list shows results for something else. Product-list responses for older requests can arrive after newer ones and overwrite the visible list with stale results. When the selection limit is reached, checking a number that is already selected wrongly unchecks it and shows the limit warning. The list should always match the current request, and already-selected numbers should stay selected.

Right now the search flow debounces for 500 ms and then uses a plain distinctUntilChanged, so any value equal to the last emitted one is dropped. But the current request can move away from that search term without the flow emitting anything new, probably through other paths that rebuild currentRequest. After that, typing the same term again is swallowed. I want to drop a duplicate only when currentRequest?.searchParameter already equals it. A custom comparator on distinctUntilChanged does this with little code. Removing dedup altogether would re-run identical searches for no reason.

fetchProductList starts a new collection for every call and never cancels older ones, so whichever result arrives last wins. I could keep a Job and cancel the previous one, but that changes the flow lifecycle in more places. A simpler fix is to apply data only when the captured request still equals _uiState.value.currentRequest. Stale responses are then ignored. isLoadingGetProductList is still cleared for every response, as before. Since the check is equality, two requests with identical fields count as current, which is fine here.

In setItemChecked, the limit check looks only at selectedNumbers.keys.size >= maxLineCountFromCms. Re-checking an item whose productId is already in selectedNumbers, for example during select-all or from another list, hits the limit branch and gets forced unchecked. Guarding the branch with !containsKey(productId) fixes that. Tests should cover three things: returning to a prior term after the request changed triggers a search, a late response for an outdated request does not replace the list, and checking an already-selected item at the limit keeps it checked with no warning.